The generated JSON operation-body serializers bind the request to a local alias, `val inputVal = input`, before the field descriptors and only ever read through that alias. It is pure noise: it adds a line to every serializer, makes the generated code harder to read, and creates two names for the same thing. The serializers should read fields directly from `input`. Output must stay exactly the same: null scalars omitted, an explicit `false` written, a null `logEvents` key left out, and an empty `logEvents` list written as `[]`.

Right now `serializePutLogEventsOperationBody` opens a `run` block, assigns `inputVal = input`, builds the descriptors, and then reads `entity`, `logEvents`, `logGroupName`, `logStreamName` and `sequenceToken` through `inputVal` inside `serializeStruct`. The deletion-protection serializer has the same shape. `input` is already a non-reassignable function parameter, so the alias guards nothing and only adds a line that every reader has to map back to the real name.

I'll drop the alias and use `input` everywhere it was used. Kotlin smart casts should still hold. The `if (input.logEvents != null)` check is followed by `for (el0 in input.logEvents)`, which smart-casts only when `logEvents` is a stable `val` from the same module. If the alias was the thing making that compile, the smart cast will tell me at build time. The scalar fields use `?.let`, which doesn't depend on smart casts. Since these files are generated, the real fix is in the code generator that emits the `inputVal` binding. Other generated operation serializers probably need the same change, and I still have to check the generator to see whether any shape relies on the alias.

Tests should lock the wire output, not the source text. For PutLogEvents: a null `logEvents` leaves the key out, an empty list writes `"logEvents":[]`, and a null `logGroupName`, `logStreamName` or `sequenceToken` never shows up as JSON null. For deletion protection: a null `deletionProtectionEnabled` is omitted and an explicit `false` is written.